The native ad renderer keeps the list of views that should respond to ad clicks in a local variable misspelled as "clickableVies". It works, but the typo makes the binding code harder to read and search. Anyone looking for where the clickable views are gathered and passed to registerViewForInteraction can miss it. The wanted outcome is that this local list has a correctly spelled name in every place it is used in the rendering method. What gets added to the list, the order it is built in, and the registration call should all stay exactly as they are.

The rendering method inflates the layout from `binder.getLayoutId()` into `rootView` and creates an empty `ArrayList` named `clickableVies`. It then fills the list as it binds each slot. The media view, title, description and icon are each added after they are set up, but only if that view is non-null. When the call-to-action view exists, the method passes the list with it to `nativeAd.registerViewForInteraction`. The only thing wrong is the spelling of the variable. I am correcting it to `clickableViews`.

Because this is a local variable, the rename stays inside this method. It covers the declaration, the four `add` calls and the argument to `registerViewForInteraction`. It cannot affect callers or any public interface. I am only renaming, not restructuring. For example, I am not moving the registration out of the `callToAction` null check, which the current code might tempt me to touch. That would change when clicks get registered, and it is a separate decision. The null guards, the add order and the `onShow` handling that follows stay as they are.

The only real risk is missing one occurrence, and the build would fail on any leftover reference, so compiling is enough to catch it. No new test is strictly needed. If a rendering test already exists, it should still show that the call-to-action view is registered together with the media, title, description and icon views when all are present. If it does not cover that yet, this is a good time to add it. Other places in the project may use the same misspelling. Those are worth a separate search, but they do not depend on this local rename.